When the cashout screen is recreated, for example after rotation or process restore, a second copy of the cashout fragment is added on top of the one the system restores. The screen should show exactly one cashout fragment after recreation, and the activity's own reference should point to it.

In onCreate, CashoutActivity calls ActivityUtils.addFragmentToActivity with its fragment and the container framelayout_cashout_fragmentContainer every time. It does not look at savedInstanceState. On recreation the FragmentManager has already brought back the old fragment, so adding a new one stacks a duplicate in the container. It also leaves the `fragment` field pointing at an instance that is probably not the one the user sees. The existing comment already admits that this runs on every onCreate.

My plan is to add the fragment only when savedInstanceState is null. Otherwise I will look up the restored fragment with findFragmentById on that container and reassign `fragment`, so that other code in the activity that uses the field reaches the live instance. I use a safe cast to CashoutFragment in case the lookup returns null or another type; in that case the field is left unchanged. How `fragment` is declared and first initialised still needs a check, since it must be reassignable. A test should recreate the activity and assert that the container holds one fragment and that the field matches it.